The feedback flow has no check that a store kept by id and name alone is still read for the feedback form. The sign-in keeps the customer's store this way, without coordinates. A regression here could leave the form without a store, or with made-up coordinates, for signed-in customers. I want a test in the guest feedback suite that pins this: the store id and name come through as saved, and the coordinates stay empty.

GuestFeedbackTest already runs the guest feedback flow under Robolectric. It drives the form through its steps, taps the send button and waits for the InfoDialogFragment. It stores preferences through SharedPreferencesManager, and the app's dependencies come from Koin. The sign-in keeps the customer's store only through setFamilyShopId and setShopName, with no coordinates. The form gets its store from FeedbackMessageInteractor.getShop. Nothing yet checks that getShop copes with a store that has no coordinates. Since only the test changes, I expect the current behaviour to be correct, and the test guards it. I still need to confirm that getShop returns a single-value source whose shop has storeId, name and a nullable coordinates field.

I read the store straight from the interactor rather than through the UI. The form probably never shows coordinates, so a view-level check could not tell a null from a default value. I take the interactor from GlobalContext, which the Robolectric app presumably has started already, and call blockingGet. The test seeds id 10 and name "Store North". It checks both fields together as a pair and asserts that coordinates is null. That null check catches a fallback that quietly fills in zero coordinates. The test needs imports for FeedbackMessageInteractor and GlobalContext. assertEquals may already be imported next to assertNull, but I still need to check.